The shopping-cart quantity popup, like the other popups in the app, builds on a popup base class whose type and members carry short, cryptic names such as `a.a.b`, `a()`, `b()`, `c()`, `d()`, `e()`, `l()` and `m()`. Its image loading goes through equally opaque calls (`i.a(...).a(...)`). Nobody can tell what is being overridden or called without digging into the base class, so the code is hard to review, extend or debug. The popups should work against a popup base and an image-loading API with readable names, with exactly the same behaviour as now.

Right now `AddShopCartPopup` extends `a.a.b` and overrides a set of single-letter methods. From how they are used I read them as follows. `a()` returns the show animation, built here by a helper `a(500, 0, 300)`. `b()` returns the popup view via `m()`. `c()` inflates `popup_add_shop_cart` and wires the views. `d()` returns the `popup_anim` child to animate. `e()` dismisses the popup. `l()` supplies the context for `LayoutInflater`, `Toast` and image loading. The product image is loaded with `i.a(l()).a(url).a().a(productImage)`, which reads as Glide's with/load/dontAnimate/into chain behind unclear names. Every other popup (`ScreenBrandPopup`, `NumberInputPopup`, `HintPopup`, `CommentPopup`) follows the same pattern.

The fix is to point all of these popups at a base class with descriptive members, `popupwindow.base.BasePopup`, and to rename each override and call to match. That means `createShowAnimation`, `createTranslateAnimation`, `getPopupView`, `getPopupWindowView`, `createPopupView`, `getAnimView`, `dismiss`, `getContext`, plus `createExitAnimation` where a popup has an exit animation. The image chain becomes `Glide.with(...).load(...).dontAnimate().into(...)`.

I'm not adding wrappers or aliases that keep the old names alive. The classes only need to compile against the readable API, and a forwarding layer would keep the cryptic names in circulation. Since every subclass uses the same base, the popups that build on it have to move together. Otherwise some would still override methods the new base no longer declares and would fail to compile.

The detail I have to watch is the dismissal path. `AddShopCartPopup` overrides the dismiss hook: it calls super, then resets `quantity` to 1 and clears the title, price and other fields. After the rename this override must be `dismiss()`. It also still needs a look whether the base routes every kind of dismissal through that method, including an outside tap or the back key, so the reset still happens. Both click paths, the close button and confirm, must call `dismiss()`. That confirm path runs after `confirmListener.onConfirm` when no error branch fires, so ordering stays the same. The mapping of the third Glide call to `dontAnimate` is an inference that I should confirm against the library. The same goes for neighbouring code such as `DensityUtils.dip2px` in `ScreenBrandPopup` and the remaining `c(...)` calls in `CommentPopup`, which need to resolve against the new base.

A test should pin down the following. The popup shows with its translate animation and inflates the expected layout. `setShopInfo` fills the title, price and freeps text and loads the image into `productImage`. Errors with a code below 500 produce a toast. After either close or confirm, reopening shows `quantity` back at 1 with the fields empty. Confirm should call the listener exactly once, with the current quantity, goods id and shop id.